The login view's helper classes, such as its dialog close listener and other code outside the class, cannot reach the view's dialog routine or its private fields. These include the activity, the handler, the phone and code inputs, the send button and the input method manager. Expose them so those collaborators can compile and work against the view.

Today `showDialog` in WeShopLoginView is a private instance method that passes `this` to an `EmptyDialogClickListener3`. The fields `activity`, `handler`, `phoneInput`, `codeInput`, `sendButton` and `inputMethodManager` are private too. Code outside the class that needs them, probably the listeners and runnables built around the view, has no way in. The sibling views (WeShopLogisticView, WeShopOrderSubmitView, ActionView) are getting the same treatment. Each gains public static accessors that take the view as their first argument, so I'll follow that convention rather than widen field visibility or add instance getters.

I'll turn `showDialog` into a public static method that takes the view explicitly and passes it to the listener in place of `this`. The dialog itself stays the same: same icon, title, message and close button. Then I'll add one static getter per field. Internal callers of the old `showDialog(context, message)` still need a look, because they have to pass the view now. A test should check that each getter returns the view's own field and that the dialog's close listener receives the given view.